In a book that has more than one volume, two things go wrong. When I open the first chapter of the second volume, the "previous chapter" link should carry the real name of the last chapter of the first volume, never the volume heading. And when I go back to the book page after reading, the chapter I just read should turn grey in the open group, but it stays unchanged.

On resume, ItemActivity refreshes the open group by looking up a single ListView tagged "listview" plus currentgroup. The group lists are actually tagged "listview1" or "listview2" followed by the group number; the test finds "listview13" for group 3. So that lookup finds nothing, no adapter gets notifyDataSetChanged, and read chapters keep their old colour. I will look up both tags for the current group and notify each adapter found, keeping the null checks since a group may have only one of the two lists. Building the tag differently would not help, because a group can probably use either list.

The download total has a similar counting flaw. wx.getCount counts every "<br>", so a volume subtitle that also sits after a "<br>" is counted as a chapter. I will count only a "<br>" followed by a digit, since chapter ids are numeric. The parsing that feeds chapter names to the reader probably needs the same care so a volume heading never becomes a chapter name; that needs a look. The test opens chapter 13 and checks that the page links to 100412 with its chapter title. It then resumes the book activity and checks that the row tagged "ch100413" is LTGRAY.